When a vehicle has no trips, the trips history screen never stops its loading spinner. It should stop once data arrives, even when the list is empty. Also, the trips list should be refreshed once after all summaries are processed, not repeatedly during the build.

In TripsHistoryFragment, both onServerData callbacks hide progressBar only inside the summaries.size() > 0 branch. When the server returns an empty list, the spinner keeps turning and there is no other feedback. The cause is simply that the visibility change sits inside the non-empty guard. I move it before the guard, so every successful response hides it unless the fragment is paused. In the second callback the isPaused early return still comes first, so a paused fragment is left untouched, as it is today. I keep displaySummaries behind the size check, because nothing needs drawing for an empty list.

In the summaries-to-trips building code, tripsAdapter.notifyParentDataSetChanged(false) runs once for every summary added inside the loop. I move it to after the loop so the adapter refreshes once with the full list. This also means it still runs when the loop adds nothing.

A test should check that an empty response hides the spinner, and that a non-empty one still shows trips.